The radio list fragments (podcast, search, live and top-radios tabs) are built on the old base-fragment vocabulary. They reach into a generic `binding` and cast it to `ListBinding` everywhere. They inflate sub-layouts through `DataBindingUtil` with a layout id. They also lean on catch-all helpers such as `AppUtils.isOnline` and `ThemeUtils.isDarkTheme`. The shared list base class and its helpers are being renamed and reorganised, and these fragments have to follow so the app keeps compiling. Screen behaviour must stay the same: the podcast search form, trending and search results, dark-mode colours, app-bar expansion and opening a podcast.

Today FragmentTabPodcast overrides `setUpUI`, `createAdapter`, `processListModels`, `loadListModels`, `updateTheme` and `createLoadingModel` from XRadioListFragment. It reaches the host through `this.activity` and the list layout through `((ListBinding) this.binding)`. The search header comes from `DataBindingUtil.inflate` with `R.layout.item_form_search`, attached to `headerLayout`. Connectivity is checked with `AppUtils.isOnline` and the theme with `ThemeUtils.isDarkTheme`. The base class is moving to a new vocabulary, and every subclass breaks until it follows. This file is one of several that share the same pattern.

I'll map each old name to the new one mechanically and change no logic. The hooks become `initListViews`, `processList`, `requestPage`, `applyDarkMode` and `createAdItem`. `setTypeUI(2)` becomes `setupVerticalDividers(2)`, and `mergeListModels` becomes `insertAds`. On the activity, `updateToolbar(true)` becomes `setAppBarExpanded(true)` and `goToPodcast` becomes `openPodcastDetail`. The field becomes `mainActivity`. In sibling fragments I can see `listCache` becoming `dataManager` in the same way. The adapter return type becomes `BaseRecyclerAdapter`. `NetworkUtils.isOnline` and `SettingManager.isDarkMode` replace the old helpers, though `AppUtils` stays imported because it still provides `hideSoftKeyboard`.

The binding change is more than renaming. The base probably now exposes a typed `viewBinding` field, so the `ListBinding` casts go away. I could keep `DataBindingUtil` with the layout id, but the generated `SearchFormBinding.inflate(inflater, parent, false)` is type-checked and doesn't need the data-binding runtime. The sibling fragments use `FeatureHeaderBinding.inflate` the same way, so I'll follow that and drop the `DataBindingUtil` import. I still need to confirm that `SearchFormBinding` is a plain view-binding class with an `inflate` overload taking a parent, and that `listTitleView` stays nullable. The existing null checks imply it is missing in some layout variants, and those checks have to stay.

Edge cases worth keeping in mind. `createAdapter` reads `podcastSearchBinding.listTitleView`, which assumes `initListViews` ran first. That ordering belongs to the base class and isn't changed here. `applyDarkMode` already guards against a null `podcastSearchBinding`, which matters if the theme changes before the views exist. The `applyDarkMode` override must still call `super.applyDarkMode`, or the list background won't switch. The names `insertAds` and `createAdItem` suggest the base may now treat the extra item as an ad slot, not a loading row. I'm keeping the `new PodCastModel(true)` body unchanged, but I should check in the base what the placeholder means, because the podcast adapter has to render it correctly.

Beyond this file, the base fragment, the main activity, the adapters and the other tabs all have to move together. These include FragmentTabSearch (`setupDividers(3, 2)`), FragmentTabLive and FragmentTopRadios, plus whatever other subclasses exist. Any leftover `@Override` that no longer matches will fail to compile. That is useful, because it shows me every place I haven't migrated yet.

For verification, the build is the main check. At runtime a test should confirm the following. On the podcast tab, the search header appears with the trending title. A search with empty input only hides the keyboard. A non-empty search hides the keyboard, expands the app bar, resets the list and loads results, with the trending title hidden. Toggling dark mode recolours the title, the edit text, its hint, the icon tint and the search background. Tapping a podcast opens its detail screen. With no network, `requestPage` returns null and nothing crashes.